The view-binding code across the app's screens is full of explicit casts on findViewById results, such as casting to Button, RecyclerView, EditText or the expandable layout type. Since the SDK's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code, and the IDE flags every one as a warning. The goal is to clean them up throughout the project, including the pro search view and the dialogs and fragments, without changing any runtime behaviour, so that the code reads more simply and the warnings go away.

Right now the pro search view binds its widgets with casts like (ExpandableLinearLayout) on expandable_search and equip_expandable_search, (Button) on the become-pro buttons and the two reset buttons, and (RecyclerView) on exs and equip_list. The same pattern appears in the dialogs and fragments, for example AddNoticeDialog, AddTimerDialog, WodSearchFragment and OneWodResultsFragment. Other call sites already skip the cast, such as m_isRx in the results view holder and the photo button. So the codebase is inconsistent, and the casts are left over from before findViewById became generic.

The fix is mechanical. I drop the cast and let type inference pick the generic parameter from the field or local variable type. Every target here has a concrete declared type: the fields _expandableLayout, mEquipSearchLayout, _exs and mEquipList are typed, and the locals are declared as Button, TextView and so on. Inference therefore works the same way the cast did. One thing to watch is the split assignment in OneWodResultsFragment, where "tv =" sits on one line and the call on the next. That is still an assignment context, so inference applies there too. I must not touch calls whose result is passed straight into a method or chained. Those cases have no target type, and removing the cast there would fail to compile or infer View. Every occurrence I'm touching is a plain assignment, so that doesn't arise.

A cast mismatch would fail at runtime either way: an explicit cast throws ClassCastException at the cast, and the inferred version throws at the assignment. Nothing changes semantically. While I'm in WodSearchFragment I also remove the redundant (double) casts in the 0.9 dialog sizing. Multiplying an int by 0.9 already promotes to double, so the computed dialog size is unchanged.

Nothing new needs testing, since behaviour is identical. The meaningful check is that the project still compiles. A quick smoke run through the pro search screen, with both expandable sections, the reset buttons and the become-pro buttons for non-pro users, plus the timer and notice dialogs, would confirm the bindings still resolve to the right widgets.